The wrong-topic explanation page, the spoken weekly exam page and its per-question window all open without the signed-in user's token. The server then can't tell who is asking, so these pages don't load the user's data. Each page should open its address with the current token attached as a "token" query parameter.

In ResoveWrongTopicActivity.initData, and in both initWebView methods of SpeakWeeklyExamActivity and SpeakWeeklyExamInfoActivity, the code builds a Uri.Builder with appendQueryParameter("token", ...) and then throws the builder away. The plain url is what gets loaded or returned, so the token never reaches the WebView. Each of them also passes the token through URLEncoder.encode first. I'll keep the result of build().toString() and pass the raw Token.getTokenJson() value, because appendQueryParameter already encodes it. Keeping the manual encode would encode the token twice, and the server would get the wrong value. With the encode call gone, the URLEncoder import is no longer used.

The existing tests assert that the loaded URL equals, or ends with, the bare address, which only passes because of the bug. I'll parse the loaded URL with Uri instead. For the wrong-topic page, the test should check that the original qid of 31 is still there and that getQueryParameter("token") equals Token.getTokenJson(). For the exam pages, it should check the path and the token. The onPageFinished check in the wrong-topic test still passes the raw url, which the activity's listener probably doesn't compare against.